When a survey is submitted, the uploaded answers are wrong. Questions and options go up based on whether an option needs an explanation, not whether the user chose it. Rated options send a fixed minimum value instead of the user's rating. Free-form fields send their label instead of what was typed. The backend should receive exactly what the user answered.

Right now SurveyOption keeps a separate `answered` flag next to `selected`. The rating widgets probably set one flag while the serializer reads another. SurveyParser decides what to send with `isExplanationRequired()`, which describes the option, not the user's input. For rating, emoji and slider questions it sends `getMin()`, and for the question's explanation it sends `getFreeFormCommentLabel()`. So a survey answered by rating or typing goes up with the wrong options, the wrong values and the wrong explanation text. I'll make `selected` the single truth: `isAnswered()`/`setAnswered()` read and write `selected`, and the `answered` field goes away. That way a checked box and a given rating mean the same thing, and no caller has to change. The other option would be for the parser to check both flags, but that would keep two flags that can disagree.

In SurveyParser I'll filter on `isSelected()` and sum the bit values of answered options only. Rated types will send `(int) getRating()`, and the question's explanation will come from `getFreeFormAnswer()`. The rule that required questions are always sent still applies. A test should go through a whole survey on the screen, including going back a page, and check the upload: per question, the bit sums, the typed text, option ids, and the rating values cut down to whole numbers.